Two test classes build an "offline" SanmeiRepository the same way, pointing the comics.api property at a closed local port and swapping the singleton through reflection. HomeDiscoverTest has it as a private helper. NetworkTest's unreachable-server test repeats the same steps inline around a whole view model run. This duplication should go. Any test that needs a repository whose server refuses connections should get it the same way from the shared test base. Failure cases stay easy to write and behave the same everywhere.

Right now HomeDiscoverTest has a private static offline() helper. It finds a free port by opening and closing a ServerSocket, then sets comics.api to that closed port and clears the SanmeiRepository instance field through reflection. It calls getInstance() to build a fresh repository and, in a finally block, restores comics.api to server.baseUrl() and puts the shared instance back. NetworkTest.unreachableServerIsANetworkError does the same dance, but it keeps the swapped configuration live while the whole MainViewModel request runs. I'll move offline() into AppTestCase as a protected static method. That class already owns server and similar reflective field resets, so both subclasses can call it. I'll also drop the now-unused imports from each test: SanmeiRepository, Field and ServerSocket.

In NetworkTest the point is to inject the repository, not to rely on the global singleton staying swapped. So the test assigns viewModel.repository = offline() right after building the MainViewModel. This assumes the repository field is reachable from the test package, which I should confirm. Because offline() restores the property and the singleton before it returns, the finally block in the test goes away. Nothing can then leak a broken base URL into later tests. The port is freed before use, and a reuse race is theoretically possible, as it already was. The test must still assert that the home LiveData ends in Resource.ERROR with the network_error string.